The perspective corrector, which straightens a photographed document using its four detected corners, calls OpenCV through unclear names: types like `zd.b_2`, `zd.d_2` and `zd.g_2`, and one-letter methods such as `Mat.q`, `o()`, `c()`, `m()`, `Imgproc.i`, `Imgproc.l` and `l()`. This makes the code hard to read and review, and ties it to identifiers that the standard OpenCV Java API does not provide. It should use the regular OpenCV Java classes and methods while producing the same corrected image, with the same corner pairing and output size.

Right now the corrector turns the bitmap into a Mat and builds a point matrix of the four source corners in top-left, top-right, bottom-left, bottom-right order. It measures the output size from corner distances, with the height being the average of the left and right edge lengths. It then creates an empty destination Mat of that size and the source's type, builds the matching destination corners from that Mat's column and row counts, computes a perspective transform, warps the image, converts the result to a Bitmap and frees the source copy. All of this works through names whose meaning I can only read off how they are used. `d_2` is a point whose `a` and `b` fields probably hold x and y, since the detector maps `it.a` to the x of a `PointF`. `g_2` is a size, `b_2` a 2f point matrix with `r` filling it, and `c()`/`m()` are probably cols and rows.

I am replacing each of these with its standard OpenCV Java counterpart rather than wrapping the odd names in helpers. A wrapper would keep the dependency on identifiers that the normal library lacks. The shape detector is moving to the same API at the same time, and the `toPoint` helper this file imports probably has to return `org.opencv.core.Point` as well, which I still need to check. The mapping is `MatOfPoint2f` with `fromArray`, `Point` with `x`/`y`, `Size`, `Mat.zeros` with `type()`, `cols()`/`rows()`, `Imgproc.getPerspectiveTransform`, `Imgproc.warpPerspective` and `release()`.

The places where a wrong mapping would go unnoticed are the ones to get right. In `distance` I compute the y difference from `y` and the x difference from `x`. Because the formula is symmetric, a swap there would not change the result anyway. In the destination corners a swap would matter: the width must come from `cols()` and the height from `rows()`, in the same corner order as the source list, or the image comes out transposed or mirrored. `Size` takes width then height, which matches the order in which `width` and `height` are passed. The source copy still has to be released only after `toBitmap()` has run, as it is today.

A test should check that the output bitmap's dimensions equal the averaged corner distances. It should also check that an axis-aligned rectangle of corners yields a crop with the same orientation, so a point in the top-left region stays top-left, and that the source corner order maps onto the destination corners without flipping.